The domain module registers the second find-password view model under a class path, app.findpw.FindPasswordViewModel, that no longer matches where that class lives. It now lives in the findpassword package, so the reference in the module (and the comment that names it) is out of date. The registration should point at the findpassword class, so that its factory is keyed to the real class and stays separate from login.findpw.FindPasswordViewModel.

Right now DomainModule registers two view models that share the simple name FindPasswordViewModel. The imported one is login.findpw.FindPasswordViewModel, registered through FindPasswordViewModelDefinition. The other goes through AppFindPasswordViewModelDefinition and is keyed with a fully qualified app.findpw.FindPasswordViewModel class. That package name is probably stale. Other modules in this same effort are moving to their current names, for example the data module's remote sources moving to app.local and the Koin calls moving to the org.koin API. So I point the fully qualified reference at findpassword.FindPasswordViewModel and change the comment above the login registration so it names the findpassword variant.

I keep the fully qualified form and do not import the class. An import would collide with the login.findpw import, and the two registrations must stay under distinct keys, or the second factory would override or clash with the first. The scope, kind 2 and empty list stay as they are. I still need to confirm that AppFindPasswordViewModelDefinition really builds the findpassword class and that nothing else refers to the app.findpw path. A test should resolve both view models from the module and check that each returns its own concrete class.